The view holders keep repeating the same "empty or null string becomes blank" ternary inline, and they expose their views as public mutable fields. I want that null-to-empty handling written once and shared. I also want the holders to keep their views private so callers can't reach in and change them.

Right now SportPhotoViewHolder.onBind passes TextUtils.isEmpty(item.image) ? "" : item.image to Utils.setImageWithGlide. SportViewHolder repeats the same ternary for banner, place and distance, and checks distance twice. The ternary only turns null into "", because an empty string is already "". So I'm moving it into one helper on Utils that takes a possibly-null string and returns a non-null one. The name Utils.isEmpty reads like a boolean check, which is awkward, but the other holders call it that way, so I'm matching them. Each call site becomes a single call and no longer needs the TextUtils import.

I'm also making imageView private and final, since only onBind uses it. Before I do, I still need to check that no adapter reads holder.imageView directly. The public view field stays as it is. A test should confirm the helper returns "" for both null and "" and returns any non-empty string unchanged. Glide should then always get a non-null string, which matches the old behaviour.